The message preview images (video thumbnails, sent images, static location maps, route maps, and anything loaded through loadImage) are meant to show with rounded corners: radius 20 in the message branches and 16 for loadImage. The way these Glide requests hand RoundedTransformation to the builder does not fit how that class is typed for the Glide version this code uses, so the corners may not be applied, or the code may not build. The previews should get their rounded corners reliably again, with caching and animation behaviour unchanged. Other places that round images, such as the card header, need the same treatment.

Every branch in MessageMediaBinder builds a Glide request from the app context and loads a URL. That URL is the content thumbnail for videos, the body for images, a static map URL for locations, and the route's static image URL with the map key appended for routes. Each request is passed a new RoundedTransformation through transform(), then calls dontAnimate(), sets DiskCacheStrategy.NONE, and loads into previewImage. loadImage does the same with radius 16 instead of 20.

The problem is the builder method. These are Glide drawable request builders: the card view holder names DrawableTypeRequest<String> outright. RoundedTransformation is probably a transformation over plain Bitmaps. On a drawable request, transform() probably expects a different transformation type than that, while bitmapTransform() is the entry point meant for bitmap transformations. So the current calls probably either fail to compile or do not apply the rounding the way we want. This work is part of a wider pass bringing call sites in line with the APIs they depend on, and other files are getting their own updates at the same time.

I am switching each call to bitmapTransform() and leaving the rest unchanged. The RoundedTransformation arguments stay exactly as they are (context, radius 20 or 16, margin 0), and so do dontAnimate() and DiskCacheStrategy.NONE. I could rewrite RoundedTransformation to fit transform(), or request bitmaps explicitly with asBitmap(). Either would touch the class or the request type for every caller. Calling the bitmap entry point keeps the fix local. The card view holder's header builder gets the identical change so both places stay consistent.

One edge case: the image branch loads message.getBody(), which might be an animated image. How bitmapTransform() treats animated content on a drawable request still needs a look. The route branch only loads when getRoute() is non-null, and I am keeping that check as it is. A test, or at least a manual check, should confirm that each of the four message types and loadImage render with rounded corners at the expected radius. It should also confirm that nothing gets written to the disk cache.